In AssignmentProfileAdapter, inflateViewHolder assigns its `when` result to a temporary and then returns that temporary. The variable adds noise for no purpose. The method should return the `when` expression directly and behave exactly as it does now. This is a small readability cleanup.

Today inflateViewHolder branches on viewType. Type 0 inflates fragment_assignment_profile_header into an AssignmentViewHolder. Per the existing comment, any other type inflates an assignment row. The chosen holder goes into assignmentViewHolder, and the next line returns it. Kotlin's `when` is already an expression and both branches end in an AssignmentViewHolder, so `return when (viewType)` gives the same result without the extra name. I'm keeping the block body rather than converting to an expression-bodied function so the explanatory comment stays attached. This matches a similar cleanup in BatchViewHolder, where a one-use drawable local gets inlined.

Nothing else needs to change. Behaviour is the same for both branches, including the position-based view types that fall through to the row layout. No new test is needed. Any existing adapter test should still confirm that type 0 yields the header and other types yield rows.